The session join screen cannot yet handle what happens around a session: a booth or one-to-one meeting that is still waiting to start, a session that has ended, polls and questions shown in the data area, and joining an exhibitor's booth. The screen stays on its joining placeholder, rehearsal sessions are not told apart from live ones, and booth participant statuses are sent as numbers although the server expects text. Attendees need to see the right waiting, live or ended state, receive up-to-date polls, and enter booths reliably.

Today the activity reads the session extra into `meetingId` and `exhibitorId` and otherwise just wires leaving: `leaveSession`, `exitVirtualSpace`, `closeSession` and `leaveWithStatus(status: Int)` all call `leave()`. The screen's state work (the status screen for a session, booth, table or meeting; the data area; live polls; a booth's join) lives in `RecordTask` cases 4 to 7, and those cases expect the activity to own state and expose helpers that do not exist yet. So the cases have nothing to read from or call on the activity.

I want the activity to be the single host for that state rather than threading it through each task's constructor. That means fields the task code can read and write directly: `sessionId` (the same value as `meetingId`, but under the name the callers use), `dataShown` for whether the data area holds a poll or question, `projectorMode` for how a live poll is shown (0 and 2 not as a dialog), `pollFragments`, `roomMembers` (null until known, since a waiting booth has none), `eventDates` (which the booth join in `UnifiedSessionJoinActivity` fills), and `locale` taken from the user's language. They are `@JvmField` because some callers may be Java-style code that reads fields rather than Kotlin properties. The small accessors, `getSubscribersAdapter` and `getEventKey`, just expose what the activity already holds, and `getAuthToken` reads the token from `SessionManager`.

The status type is the other real problem. The server's exhibitor participant update takes `status` as text, so the `ApiService` signature moves from int to String, and `leaveWithStatus` has to take a String too or callers passing the text status will not compile. It still only calls `leave()`. I also set the rehearsal flag in `SessionPrefs` from `session?.isRehearsal == true` right where the extra is read, so a missing session counts as not a rehearsal instead of crashing or leaving a stale value.

For the UI pieces I keep things small. `showConnecting` swaps the placeholder for the content layout, because a booth or meeting without a room would otherwise sit on the joining placeholder forever. `showEventEnded` builds on it, sets the session-ended text and shows the broadcast status block while hiding the expo waiting room. `removeDataFragment` clears `dataShown` and removes whatever sits in the data container. It has to tolerate an empty container, and it uses `commitAllowingStateLoss` since it can run from socket-driven tasks after the state is saved. `startTimer` only posts `RecordTask` case 4 with the status on the UI thread.

`sendRequest` fetches the session's polls afresh through the new `getSessionPolls` endpoint and picks one out with `SessionRepository.pollOf`. Without a session it reports an `IllegalStateException` to `onError` and returns instead of firing a request. A poll id missing from the list ends up in `onError` too, because `pollOf` throws `NoSuchElementException`. The subscription goes into `disposables` so it ends with the screen. The same work needs the new `ApiService` endpoints (network polls, exhibitor booth, booth join, visibility, session polls), the repository and handler classes, `OnAirRepository`'s networking-tables check and visibility toggle, and the booth `join()` override in `UnifiedSessionJoinActivity`.

Tests should check several things. The rehearsal flag should follow the extra and be false when the extra is absent. `sendRequest` with no session should call `onError` and make no request. A poll id that is missing should go to `onError`, and a matching one should reach `onSuccess`. `removeDataFragment` should reset `dataShown` and not fail when the container is empty. After `showEventEnded`, the placeholder should be hidden, the ended text shown and the waiting room hidden. `leaveWithStatus` should accept a text status and still leave.